The start tests cover the first launch, which runs through the introduction to the login screen. Nothing covers a later launch where an account is already stored. That path should log in silently with the saved credentials and open the main screen, creating exactly one session on the stub server. This is a core user journey with no coverage. Today it may also fail quietly off the main thread, and a failure there should be caught.

The existing tests in StartJobsTest drive SplashActivity from a launcher intent. They wait on StartApp.waitForStart for the next activity and check it is IntroduceActivity when the first run is not yet done. I want a sibling test for the returning user. It grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE so the PermissionDialog path is skipped. It marks the first run done through AppSettings.setFirstRunCompleted and stores a LoginInfoBean with username, password, token and staffId through SharedPrefsLoginStore. The password has to be encoded the way the stub server expects, so I use State.encodePassword rather than guessing the format.

The automatic login runs on an Rx chain, so callbacks probably come back off the main thread. LoginViewModel's handling of code -3 calls pendingUsername.setValue, and setValue asserts it is on the main thread. That branch should use postValue, as the other branch already does with loadingState.postError. The chains also handle errors in doOnError before a subscribe() that has no error consumer. Any error would then reach RxJavaPlugins' default handler. So I install a handler in App.onCreate that logs through Logger rather than letting it crash the process.

The test should pin down two outcomes. The next activity must be MainActivity, and server.state.sessions must have exactly one entry. The session count proves a real login happened once, not zero or twice. I give waitForStart 5000 ms instead of the 3000 the first-run test uses, because this path includes a network round trip to the stub server.